The division in TrackingKeys that splits increment and decrement values across tracked components carries a redundant second cast to double. It adds noise to code that is already hard to read. As part of a wider cleanup of redundant constructs, it should go, with the rounding behaviour left exactly as it is.

When a page is rendered with tracked components and no component was requested (the requested id is zero or less), the code divides incrementValue and decrementValue by the length of getComponentIds() and rounds up with Math.ceil. Both the numerator and the array length are cast to double. Once the numerator is a double, Java widens the int length on its own, so the second cast does nothing. I keep the numerator cast, because without it the division would be an integer division and truncate before ceil ran, and that would change the result. The guard checks that the length is greater than zero, so division by zero cannot happen.

This is the same kind of tidy-up as dropping new Integer boxing, a redundant new String, a stray duplicate semicolon and a doubled assignment elsewhere. A test should pin down that the values still round up, for example an increment of 5 over 2 components gives 3.